Several provider factories hand a provider on for deferred use through helpers with unclear names. Here that is iog.a, and elsewhere LazyProviders.lazy or lazyOf, typed as a plain Provider, LazyRef or LazyInstance. Readers cannot tell these are lazy, memoized handles. The wanted outcome is that every such spot uses Dagger's standard lazy wrapper and its Lazy type, consistently, with comments that name it, so intent is obvious and behaviour is uniform.

Right now the default branch of ProviderFactory12 builds ChatSettingsUseCase. It takes the ChatDataMapper, AppScope, AppDatabase and ContactRepository from their providers with get(). The dispatcher is the exception: it comes from passing fourthProvider itself to iog.a and typing the result as Provider. That name says nothing about what the wrapper does, and other factories use LazyProviders.lazy or lazyOf with different local types for the same purpose. I want one idiom everywhere, so I am switching to DoubleCheck.lazy, typing the local as dagger.Lazy, and adding both imports. DoubleCheck.lazy is the conventional Dagger way to turn a Provider into a memoizing Lazy. That seems a better choice than keeping a renamed wrapper of our own.

The constructor argument changes from a Provider-typed value to a Lazy. So ChatSettingsUseCase and the other consumers, such as ConfigHolder15, DispatcherHolder and FileInfoPresenter, probably need their parameter types checked. The comment about fourthProvider must also name the new call. A test should confirm that ChatSettingsUseCase gets a Lazy wrapping fourthProvider, and that the provider is not called until the Lazy is first read.